When a user taps to test a device from the blaster devices list, a blocker and progress bar cover the screen until sending finishes. If the window is no longer shown when the success or failure callback arrives (for example, the user switched away or the screen was covered), that callback does nothing. The blocker and spinner then stay up, and the screen is stuck when the user comes back. The blocker and progress bar should always be cleared when sending completes. The "Did your device turn on?" confirmation should still appear only when it makes sense to show it.

Both sending callbacks are wrapped in a check on activity.getWindow().getDecorView().isShown() before anything is posted with runOnUiThread. Inside the success runnable, fragComp.removeBlocker() and hiding fragComp.progressBar are also gated on fragComp.isVisible(), the same condition that guards building the AlertDialog. So if the window is not shown, or the fragment is not visible, when the response lands, the cleanup never runs. The blocker then stays in place. The failure callback has the same outer gate, so its cleanup and Toast are skipped too.

The visibility checks really exist to decide whether a dialog may be shown, and they should not decide whether UI state gets reset. I'll drop the outer isShown() gate in both callbacks so the runnable is always posted. In sendingSuccess I'll split the inner block. The cleanup runs whenever fragComp is non-null. The dialog is built only when fragComp is non-null, fragComp.isVisible(), and the decor view isShown(). The isShown() check moves inside the runnable, where it is read on the UI thread at the moment of use, which is more accurate than reading it on the callback thread. I'll update the comment to say that no dialog, rather than nothing, is shown once the window is hidden. In sendingFailure the runnable becomes unconditional. The Toast is harmless when the window is hidden, so I'm leaving it ungated.

One edge case: the failure runnable calls fragComp.removeBlocker() with no null check, which the success path does have. I'm not changing that here, but it probably deserves a look. A test should cover two cases. A success callback delivered while the window is hidden should still remove the blocker and hide the progress bar, and no dialog should appear. A failure callback in the same state should clear the blocker and show the Toast.